On the unused-coupons screen, and likewise on the cinema surroundings screen, tapping the title's 返回 button does nothing. The user has to press the system back key to leave. The title's back button should close the screen and return to the previous one.

UnuseCouponActivity registers itself as the click listener for the title's left button through setTitleLeftBtn. It also registers for the error view's refresh click. Its onClick, though, only acts when the view id is R.id.rlBack. The tap on the title's 返回 arrives with the id R.id.btnBack, so the check never matches and goBack is never called. The fix is to test for R.id.btnBack, and to update the comment so it says the refresh click is ignored and only the title's 返回 is handled. The isFastClick debounce stays in place. CamerAroundActivity has the same rlBack check, so it gets the same change. Any other screen that still compares against rlBack probably has the same fault and still needs a look.

I compare ids instead of acting on every click. Otherwise the refresh click on LoadErrorView would also close the screen. The tests should cover both screens. For the coupons flow, tapping btnBack on UnuseCouponActivity should leave it finishing while SelectCouponActivity stays open. For the cinema flow, CamerAroundActivity should finish after its btnBack is tapped.